The reschedule summary screen has fallen out of step with the code it depends on. Its view model, the reschedule contract, the shared consent UI model and the generated navigation arguments now use different names, so the fragment no longer builds against them. The screen should keep its behaviour: pass the appointment and proposal to the view model, go back or open the success screen, close the consent info when the user is no longer authenticated, mirror the consent checkbox, and guard the consent link. Nothing the user sees should change.

Right now the fragment reads its arguments through `args.appointmentArg` and `args.appointmentProposalArg`, and takes `navArgs` from `androidx.navigation`, not `androidx.navigation.fragment`. It observes a `rescheduleState` property. It reads `detailsPageValue` and `successPageValue` off `OpenRescheduleSuccess`. It watches `consentData.authenticated` and `consentData.consentChecked`. For the link it checks `uiModel.consentLocked` and reads `consentData.consentValue`. The view model now exposes the state through the overridden `getRescheduleState()`. It builds `OpenRescheduleSuccess` with `detailsPageType` and `successPageType`, and it writes the authentication flag into `consentData.consentDataTransferRequested`. So the fragment is pointing at members that its collaborators no longer provide.

The fix is to bring the fragment in line with those names, not to add aliases on the other side. The view model and the consent controller already use the consent-data-transfer vocabulary, with `consentDataTransferRequested`, `consentDataTransferChecked`, `consentDataTransferProcessing` and `consentDataTransferStatusMessage`. The controller's new `isConsentValid` reads `consentDataTransferRequested`, `consentDataTransferActivated` and `consentDataTransferChecked` from the same model. Keeping old shim properties would leave two names for each value. The navArgs import should be the fragment extension, because this is a Fragment and the activity variant does not fit. The generated args properties are probably `appointment` and `appointmentProposal`, and I'll confirm that against the nav graph.

Some behaviour must survive the renames. The dismissal observer still fires when the value becomes false, and that value is now fed from `observeAuthenticated()` into `consentDataTransferRequested`. So "requested" stands for authentication here, which the name hides. I'll keep the existing comment so the link stays visible. The checkbox stays a pure reflection of `consentDataTransferChecked`. The lock check moves from a top-level `consentLocked` to `consentData.consentDataTransferProcessing`, and a null is still treated as not locked because the check compares against `== true`. A null status message still falls back to an empty string and shows the snackbar. `onConfirm` still runs on every view creation, and that is intended.

Other places need a look as well. The layout binding for this screen may reference the old consent property names through data binding. The contract interface has to declare `getRescheduleState()` with the type the view model overrides. The `AppointmentSummarySuccessFragmentArgs` constructor order, details type and then success type and then null, should stay as it is. Similar renames are going through other screens, for example the insurance list and the patient qualifiers sheet, so I'll check for shared consent views that read the old names.

A test should check a few things. Emitting `OpenRescheduleSuccess` navigates to the success destination with the reschedule details type and success type in the right argument slots. Setting `consentDataTransferRequested` to false dismisses the consent info. Changes to `consentDataTransferChecked` update the checkbox. A tap on the link does nothing while `consentDataTransferProcessing` is true, and shows the snackbar when the status message is null or empty.